The room topic screen still gets its data binding through the unclearly named `a_2` delegate, unlike screens being moved to a readably named activity binding delegate. RoomTopicActivity should bind its layout the same way as the other activities, so the code is understandable and consistent.

Today RoomTopicActivity imports `com.hi.dhl.binding.databind.a_2` and uses it as a property delegate, `by a_2<RoomTopicEditBinding>(this, R.layout.room_topic_edit)`, to inflate and hold its `RoomTopicEditBinding`. That name says nothing about what it does. The same delegate is now exposed as `ActivityDataBinding` in that package, and AboutActivity, the room settings screens and the ranking list are all switching to it. Leaving this file on `a_2` would keep it out of step, and it probably breaks the build if `a_2` goes away.

The fix is a rename only. I swap the import and the delegate call and keep the same type argument, `this`, and layout id, so inflation and lifetime should not change. I won't touch the rest of the activity here. The other `a_2` users that are not yet moved still need a look. A test is hardly needed beyond the project compiling and the topic screen opening with its fields bound.